The deep link resolver in the account module still uses the old deep link handler interface from the base deeplink package and the old upper-case web view type constants. The web view types are now defined as ContractInformation and TaxExemptionAmount, and the handler interface now lives under the base util deeplink package. The resolver has to be brought in line with these so the module compiles again, and so the customer service and tax exemption deep links still open the right web view.

DeepLinkResolver imports DeepLinkHandler from de.talrato.c24.base.deeplink.base. For links to the customer service contract information it builds a NotNativeFeatureWebViewScreen with NotNativeFeatureWebViewTypes.CUSTOMERSERVICE_INFORMATION, and for the tax exemption links it uses TAX_EXEMPTIONS. The enum is now declared in de.talrato.c24.platform.notnativefeature.webview.data with only ContractInformation and TaxExemptionAmount, and the interface now sits in de.talrato.c24.base.util.deeplink. So the old references no longer resolve, and I probably need to change only these references. The meaning stays the same: contract information is the customer service web view (/webview/cs/), and the tax exemption amount is /webview/etl/taxexemption/.

I map each old constant to the new one with the same meaning. Everything else in those branches stays as it is: the fetchNotifications call, documentType from parts.getOrNull(2), documentId from parts.last(), and the tax branch passing parts.last(). There should be no alias or compatibility shim. The ordinal mapper elsewhere is already updated with the same pairing. A test should resolve one customer service link and one tax exemption link. It should check that the FragmentArgs carry ContractInformation and TaxExemptionAmount, along with the same document type and id as before.